The three private factory helpers in PropertyFileManagerSource each declare a local set to null, assign a new instance to it, then return it. This adds noise without purpose. They should simply return the new instance directly, with no change in behaviour.

Today getRemotePropertyFileManager, getServerPropertyFileManager and getClientPropertyFileManager all follow the same three-step pattern. They declare returnValue as null, overwrite it right away with a freshly constructed RemotePropertyFileManager, ServerPropertyFileManager or ClientPropertyFileManager, and return it. The null initialiser is a dead store, and the local adds nothing, since there is no branching, logging or error handling in between. Collapsing each body to a single return of the constructor call keeps the declared return types: IRemotePropertyFileManager for the first, AbstractPropertyFileManager for the other two.

The client helper still receives remotePropertyFileManager and passes it to the constructor unchanged. The methods stay private and static, so no callers outside this class are affected, and no other file needs to change. I leave the separator comments and the method signatures as they are. Behaviour is identical, so existing tests probably cover it. At most, a test could check that each helper returns a non-null instance of the expected concrete type.